The recipe navigator still calls a directions factory on the details fragment's directions (toRecipesMain, toRecipeDetails, toWebPage). That no longer matches the regenerated navigation directions. Opening the main screen, a recipe's details, or a URL has to go through the actions the details destination now exposes, so navigation keeps compiling and working.

Today RecipeNavigator builds each NavDirections through RecipesDetailsFragmentDirections.DirectionsFactory, using toRecipesMain(favoritesOnly), toRecipeDetails(recipe) and toWebPage(url), and pushes the result onto navigationStream. The navigation graph's actions have probably been renamed. The generated directions now offer mainAction, detailsAction and toRecipesVideoScreen directly on RecipesDetailsFragmentDirections, so the factory calls must move to those. I'll keep the comment that every action comes from the details fragment's directions, drop its mention of a factory, and leave the stream plumbing alone.

The URL now goes to a video screen action. It still takes a plain String, but I should check that the graph declares that argument with the same name and type. Elsewhere, RecipeDestinations now builds RecipesMainFragmentArgs with isRecipesNovo = favoritesOnly. That suggests the main fragment's argument name changed too, and I should confirm mainAction's argument maps to the same flag. A test should check that each open method emits directions with the expected action id and arguments, including the favoritesOnly value and the URL.